Several list adapters spell out the Universal Image Loader classes by their full package name everywhere they are used. This includes the image loader and its display options, and in some adapters also the rounded-corner displayer. It makes the field declarations and constructors long and noisy. The adapters should refer to these classes by their short names, the way other code does, with no change in how images are loaded or displayed.

Today AdapterSignList declares its imageLoader and displayOptions fields with the fully qualified com.nostra13.universalimageloader.core names. It fetches the loader through the fully qualified ImageLoader.getInstance() and builds the options with a fully qualified DisplayImageOptions.Builder. Oddly, RoundedBitmapDisplayer is already imported and used by its short name in the same builder chain, so the file mixes two styles for no clear reason. There is nothing functionally wrong. It is a readability problem that repeats across the sibling adapters AdapterVideoCould, AdapterPbRent, AdapterShopList and AdapterPbRentList, and probably in other files too.

I'll add imports for ImageLoader and DisplayImageOptions and shorten every reference. Where RoundedBitmapDisplayer is still written out in full, I'll import it as well. An alternative would be a shared helper that builds the options, but the adapters differ in corner resource (round_img_0 vs wg_corner) and in placeholder drawables. That would change structure, not just naming, so I'm keeping this a purely mechanical rename. The one risk is a name clash with another class called ImageLoader or DisplayImageOptions in the same file. I still need to check each file's imports, for example near LoadImgUtils in AdapterPbRent, before importing. There is no behaviour to test beyond the project compiling. Images should still load with the same placeholders, caching and corner radii.